The NewTask unit tests check status text, edit state, steps and completion, but they never check the colour badge shown for a task's type. A regression in that colour would pass unnoticed. A delivery task in the tested state should be covered by an assertion that it gets the delivery type colour.

The test builds a task from JSON and asserts its status description, editability, step state and completion. It never calls getTaskTypeColor(Context), which probably returns a tinted drawable for the task's type. No test checks that this colour matches the type. If the mapping from type to colour changes, or the drawable stops being tinted, the tests still pass.

I'll add the check to the existing case right after assertTrue(task.isCompleted()). I'll get a Context from RuntimeEnvironment.getApplication(), which is available under the Robolectric runner the class already uses. The returned drawable gets cast to GradientDrawable, and I'll compare getColor().getDefaultColor() with context.getColor(R.color.type_delivery). I use the cast because the assertion has to read back a colour. I'm assuming the drawable really is a GradientDrawable with a colour set; if it isn't, the cast fails and the test flags that too. No production code changes. The only other edits are the new imports.